When the app speaks text, it ignores the user's speech corrections. These are per-word replacements kept so that a word the voice mispronounces is spoken in another spelling, for example "hello," with a comma still at the end. The entered text has to pass through that list before it goes to the speech engine. When no word matches, the text has to reach the engine exactly as typed.

The shared SpeechHelper class already has helpers that prepare text for speaking, such as splitSentences, but nothing applies the correction list. The main screen is gaining a speechCorrections HashMap and a TextToSpeech instance, so I am adding a static helper next to splitSentences that takes the text and the correction map. If the map is empty it returns the text untouched. Otherwise it lowercases the text, splits on single spaces and looks up each word. A word longer than one character that contains any of . , : ; ( ) is looked up with those characters removed. When that stripped word matches, I append only the original word's last character after the replacement. So "hello," gives the correction plus ",", but a word like "(hello)" keeps only ")". A one-character word like "." or "(" is never stripped.

The rebuilt string starts with a space and stays lowercase. Because of that, I return it only when at least one word matched, and return the original text unchanged otherwise. Lookups are case-insensitive only if the stored keys are lowercase, which the code that saves corrections probably needs to guarantee. The trailingChar flag has to be reset after every word. Tests should cover these cases:
- An empty map returns the text unchanged.
- No match returns the original casing.
- A match next to a comma keeps the comma.
- A match in a mixed-case sentence comes back lowercased.